On the weather data order screen, tapping the down button on a row that is mid-animation can corrupt the saved weather view order, because that row has no adapter position. Such a move should be ignored, leaving the saved order unchanged, so users do not lose their arrangement.

WeatherDataOrderActivity exposes move(from, to), which rewrites the order stored through WidgetSettings.getWeatherViewOrder. A row's up and down buttons probably compute their indices from the holder's adapter position. While RecyclerView animates a row, that position is RecyclerView.NO_POSITION, so the down button asks for a move from NO_POSITION to 0. Only the test side is changing here. I need to check whether move already rejects a negative or out-of-range source index before touching the list. If it does not, such an index would either throw or shift entries. Putting the guard inside move is better than checking in each click handler, because every caller then gets the same protection.

The test should pin down the plain outcome. I set up the activity, read the current order string, and call move(RecyclerView.NO_POSITION, 0). Then I assert that the stored order string is identical to what it was before. That keeps the test independent of the particular default order.